The rating screen (user_RatingApp) writes a user's star rating and feedback to the realtime database through short, unclear calls: i.b().c().o(...), .s(...) and .q(). The same calls appear across the other database-touching screens. This makes the code hard to read and review, and hard to keep consistent with the rest of the app. The goal is for the rating screen to write exactly the same data to the same paths, using the standard, readable Firebase Realtime Database API. Behaviour should not change, so ratings still reach both the per-user record and the admin list.

Right now the submit handler builds a reference with i.b().c().o("class_User"). It then makes three separate writes under Rating/<TransactionDate + userMobile>, for "Total Stars", "Feedback" and "Rating", each with .s(...). After that it builds Admin/Profile/Rating and appends a class_UserData record with .q().s(ratingData). The fields are typed g_2, and the imports come from q7. None of these names tell a reader what they do. The call shapes line up with the standard client: o is child, s is setValue, q is push, c is getReference, and i.b() is the instance getter. I'm moving to DatabaseReference, FirebaseDatabase.getInstance(), getReference(), child(), push() and setValue().

I'm keeping the structure one-for-one rather than restructuring. One option is to gather the three per-user writes into a single updateChildren map. That would change write atomicity and how listeners see the data, which is outside this task, so I'll keep three separate setValue calls on the same keys. The timestamp-plus-mobile key stays the same. So does the "Total Stars" key with its space, because existing data and readers depend on those paths. The push() keeps its append semantics for the admin list.

The x6.k_2 import and the h_2 base class are unrelated, so they stay. The other screens (Splash_Welcome, user_Payment, ProfileFragment, user_Profile, user_Profile_New_Create) need the same migration so the q7 types are gone everywhere. The build probably needs the com.google.firebase.database dependency available, and that still needs a look. To test, submit a rating and check that class_User/Rating/<key> holds the three child values and that Admin/Profile/Rating gains one new pushed entry with the same class_UserData fields as before.